When a lesson download fails on the exercise detail list or the purchases list, the app still records the lesson as downloaded and may leave a partial or wrong file, so the user can't download it again. Also, when a list row is recycled while its download runs, the finished download updates the wrong lesson's row. A failed download should record nothing, keep no file, tell the user, and leave every row showing its own lesson.

Both download tasks catch and drop every exception. A non-OK HTTP status is only logged with Log.e, so the body is still written to disk. onPostExecute then marks the lesson downloaded and switches the button to the play icon whatever happened. In ExerciseDetailsAdapter the connection also sets doOutput to true, which probably turns the request into something other than a plain GET, so I set it to false. I plan to make a non-OK status throw an IOException. The catch will delete the output file if one was opened and return null. onPostExecute, when it gets null, will call notifyDataSetChanged so the row offers the download again, show the error_generic_network toast, and skip the database insert.

For recycled rows I could keep a map of active downloads, but tagging the view is simpler. getView resets the progress bar and enabled state and tags iv_download with its position. The task only touches the view if the tag still equals the position it started from.

The tests should pin down that a lesson whose download fails (Balance) is not recorded and leaves no mp3. They should also check that a row rebound to Stretching mid-download stays enabled, has no spinner, and keeps the download_free icon once Breathing finishes.